Opening NFS files through the open-config panel is unreliable. When code on the Swing event thread waits for a load to finish, the wait always runs out after about two seconds and reports failure, and the tree is only filled in afterwards. When several files load at once, the first load to finish makes the panel look idle while others are still running. A wait started right after adding a file can also return at once, before loading has begun. The wait should return only once every requested load has reached the tree. Separately, the upper file list in the scroll area never shows; both lists should be visible.

Today `addFile` starts a worker thread that sets `isLoadingInProgress` to true, opens the file through `FieldFileNFS`, and posts the tree update with `SwingUtilities.invokeLater`. The update clears the flag when it finishes, and the catch block clears it on failure. `waitEndLoading` polls the flag 20 times at 100 ms and returns `i>0`. I see three faults in this. The flag is set inside the thread, so a wait that begins just after `addFile` returns can see false and return before the load has started. A single boolean cannot track more than one load, so the first load to finish clears it for all of them. Worst, if `waitEndLoading` runs on the event dispatch thread, it blocks the thread that would run the posted update. The flag can't clear, the loop uses up its count, and the method returns false. Only then does the tree get updated.

For the count problem I use an `AtomicInteger` in place of the boolean. I increment it in `addFile` before the thread is created, so the caller sees a pending load as soon as `addFile` returns. I decrement it at the end of the tree update, and also in the catch block, the same two places the flag is cleared now. A volatile boolean would still not handle overlapping loads, so a counter is the better fit.

For the deadlock on the event thread, I could make the wait asynchronous or hand it a callback, but its callers expect a boolean back and I don't want to change them. Instead the worker puts its tree-update Runnable on a `ConcurrentLinkedQueue`, then posts a small `invokeLater` task that drains the queue. `waitEndLoading` checks `SwingUtilities.isEventDispatchThread()`. If it is on that thread, it drains the queue once before polling and again after each sleep, so the updates still run on the event thread, just inside the wait and not after it. Because each update is taken with `poll`, it runs exactly once, whether the wait or the posted task reaches it first. A later drain simply finds the queue empty. On any other thread the wait only polls the counter, as before.

Some edge cases. If `open` throws, nothing is queued and the catch block decrements, so the count still returns to zero. If `listData` is null, the update skips the tree work but still reaches the decrement, because the decrement sits after the null check. The fusion choice is still read through `getParameters()` when the load begins. If the file open is slower than the roughly two-second window, the wait still gives up and returns false. That limit is not what I'm fixing here.

The layout issue is unrelated but in the same file. `pScroll` uses a `BorderLayout`, and both scroll panes are added with no constraint, so both go to CENTER and `scroll2` replaces `scroll1`. I'll put `scroll1` in NORTH and `scroll2` in CENTER so both lists appear. The callers of `waitEndLoading` probably need no change, but I should check them to confirm they still rely only on the boolean result.

A test should call `addFile` and then `waitEndLoading` from the event thread, and check that it returns true and the tree is filled when it returns. Another should add two files together and check that the wait does not finish until both updates have run. It should also check that a failing open does not leave the count above zero, and that a wait called right after `addFile` does not return early. A layout check should confirm both scroll panes are children of the panel.